The album detail header has two display bugs. When a user cancels "want to listen", the count never drops from 1 to 0, so a lone interest stays visible after it is withdrawn. Also, when the header is bound again, the info form rows and sound entries are appended a second time and show up duplicated. Counts should be correct and each section should show its items once.

In the want-listen callback, setting type 1 increments getWant_listen_count(), and any other type decrements it only when the count is greater than 1. So withdrawing the last interest leaves the count stuck at 1. The guard is probably meant to keep the count from going negative, so the correct bound is greater than 0. That still protects against negatives while letting 1 fall to 0. A test should pin down that toggling want-listen from a count of 1 gives 0, and that a count of 0 stays at 0.

renderForm and renderSounds each inflate holders and add views to mLForm and mLSound. Neither clears the container first, so a second bind or a refresh piles up duplicate rows. I'll call removeAllViews on each container at the top of its method, so every render starts from empty. That also covers the empty case, where renderSounds gets no sounds and should leave nothing behind. I should check how the no-sound branch sets visibility, though clearing first does no harm there. A test should bind twice and assert the child counts match a single render.